Several failure paths in EMSkyPayManager's payment result handling name their reporting thread "threadSuccess", even though they report a failure (status 3) and call onPayFinish(3). A reader skimming the callback can take these branches for success handling. The names should match what the branches do, with no change in behaviour, so the error paths are easy to review and maintain.

In the result handler there are three failure branches: msg_code is 100 but pay_status is null; a later branch where error_code is parsed into errcrCode; and the else branch where msg_code is not 100. Each one builds a ConnecThread with 1008, proid, univalent, 1, a status of 3 and an error message, starts it, and calls listener.onPayFinish(3). All three still call the local variable threadSuccess. That name was probably copied from a success branch and never updated. It is the only thing wrong here. Arguments, log text and control flow are all correct.

I'll rename the variable to threadError in all three places and leave the constructor arguments and call order exactly as they are. Each variable is local to its own block, so reusing the same name in every branch causes no clash, and nothing outside the method can depend on these names. This is part of a wider cleanup of unclear names in the payment listeners, such as arg0 and arg1. There is no behaviour to pin down with a new test. It is enough to confirm that the code compiles and that the existing payment flows still report status 3 on these paths.